The data sources still use the model classes from the old com.galbevel.makemoneyv1.model package, like UserProfile. The shared models are moving to the gift-card model package, and the registration data source has to move with them. Otherwise it will not compile against the new Profile model. Device registration should still send the ANDROID_ID as "uuid" to "/api/register" and give back the server's profile as before.

RegisterRemoteDataSource builds an observable through g_2.a and reads Settings.Secure.ANDROID_ID into a "uuid" param. It then fires an ApiRequest at "/api/register" with method flag 1. The reply is parsed into UserProfile from com.galbevel.makemoneyv1.model and passed to the emitter. The profile model is now Profile in com.galbevel.giftcard.model, and the RegisterDataSource interface returns g_2<Profile>. This class has to match that signature or it will not compile. I could keep a UserProfile alias around. But the other data sources, MainRemoteSource and PayoutRepository, are moving straight to the new types, so a plain type swap here keeps everything consistent.

The swap has to cover every spot the type appears: the return type, the anonymous g_2.a_2 and n generics, the ResponseListener parameter, the onSuccess argument and the Profile.class passed to ApiRequest. The class literal matters most. If it is missed, parsing still targets the old class and the types no longer line up. The comment describing the mapping should name Profile too. The request itself stays as it is: the same params, endpoint, flag values and error path. Profile probably needs to deserialize the same register JSON the old model did, and that still needs a check. A test should confirm that a successful "/api/register" reply comes out as a Profile on the emitter and that the "uuid" param is still sent.